The Robolectric end-to-end tests can't step through flows the way a user does, by tapping a button or tab by its visible label. The add-contact flow needs this: the "Enter contact" tab, then Continue, a permission and job site, then invite. A failed lookup should report what the screen actually shows.

AppStart already opens signed-in screens, lets the looper settle, and collects every shown text with texts(root). It cannot act on a view found by its label, though. The add-user screen's tabs and option rows probably have no stable ids the test could use with findViewById. So I want a tap(root, text) helper. It walks the view tree depth-first and stops at the first shown TextView whose text equals the label, ignoring case, so "Enter contact" or "Read only" match however the app capitalises them. It then climbs parents until it reaches one that is clickable, because the label is often just a child of the row that handles the click. After performClick it settles for 500.

The alternative is per-screen view ids, but matching on text reads like the user's own steps and fits tests that span several screens. The tree walk checks isShown so that hidden tabs with the same label are skipped. If nothing matches, the assertion message is the texts(root) list, which makes a wrong label easy to diagnose. One edge case remains: a match with no clickable ancestor would end in a cast failure at the root. AddContactTest should pin down that, with taps alone, the invite creates the user in the backend store.